The reservation details overview view model no longer compiles against the shared checkin and common modules. Those modules have renamed the overview provider interfaces and the cancel-dialog mapper. The display mapper now takes different parameter names. The header and cancel display models call their loading flags something else. The list-replacement helper is now an extension on mutable lists. The location-permission check has a new name. I want this screen building again, with exactly the same behaviour: the header and cancel loading states, and hiding the route-to-hotel action when permission is granted.

Right now this view model imports three provider types from app.checkin.overview under short names: NotificationEnabledErrorProvider, NotificationPermissionDataProvider and PullRefreshDisplayProvider. It also imports CancelDialogDisplayMapper from checkin.permission. Those modules now expose the types with a CheckinOverview prefix, so the imports no longer resolve. I could rename every use site and the constructor parameters to the new names. That spreads a pure rename through the whole class, and probably into whatever wires it up. Aliasing the new names back to the old short ones with `as` fixes the imports, and the body stays as it is. I'll do that.

The remaining breakage is in call sites. displayMapper.map was called with reservation, balance, address and checkinData. The mapper's parameters are now details, balance, invoiceAddress and data. The arguments themselves are the same: data.reservation, data.balance, data.invoiceAddress and checkinData. Only the labels move. I keep named arguments rather than going positional, so that if the order changes later the wrong value can't silently end up in a different slot.

replaceWhere used to be a top-level function taking the list, an element and a predicate. It is now called on the mutable list itself, with newValue and block. There are five call sites. Two set the header loading flag, two set the cancel loading flag, and one installs the new header state. Each one becomes overviews.toMutableList().replaceWhere(...), or currentList.replaceWhere(...) for the header state. The null handling around them stays: when the helper returns null, the caller keeps the current list. The comment in the first header site says this, and I should confirm the extension still returns null when nothing matches. If it now returns the list unchanged, the `if (updated != null)` guards are harmless. If it throws, the behaviour changes, so that needs a look.

The display models renamed their flags. On HeaderDisplay, isCheckinLoading becomes primaryLoading. On CancelDisplay, loading becomes isLoading. These go into the copy calls with the same true and false values at the same points: before the checkin and cancel work starts, and in the completion paths.

The permission check goes from hasLocationPermission() to isCourseLocationGranted(). Its semantics need care. The existing logic keeps routeToHotelAction only when permission is absent and nulls it otherwise, so I keep the negation exactly as written. I should check that the new method answers the same question, and doesn't return the inverse or only cover coarse rather than fine location. If it differs, the condition would flip and show or hide the action for the wrong users. The name as written, "Course" rather than "Coarse", is unclear. I call it as the provider declares it.

For tests, the useful assertions are behavioural. Triggering checkin sets the header's primaryLoading to true and clears it when the work finishes. Cancel toggles CancelDisplay.isLoading the same way. With location permission granted, the emitted header has a null routeToHotelAction, and without permission it keeps the action. Another test should check that the list is left unchanged when there is no header or cancel item to replace. A mapper test double can verify that map receives the reservation, balance and invoice address in the right named parameters.